In PrivilegeFragment's setData, the adapter holding the goods grid is called regionAdapter, though it shows goodsInfo and has nothing to do with regions. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

setData gives recycleview_pri a four-column GridLayoutManager. It then builds a MyRecyclerViewAdapter from goodsInfo, sets it as the adapter and attaches an OnItemClickListener whose handler treats the last position as the "全部" entry. The local is named regionAdapter, probably left over from copied code, so anyone reading it would expect region data. This fits the other renames in the project, which replace names like arg0, intentuser and time2 with names that say what the value is.

The fix is purely a rename of the local. I'll call it goodsAdapter to match goodsInfo, and update its three uses: the construction, setAdapter and setOnItemClickListener. The variable is local to the method, so nothing outside it refers to it. The listener body, the grid setup and the last-item check stay as they are. Since no behaviour changes, compiling and checking that the grid still responds to taps is enough. There is no new logic for a test to pin down.